The app never runs its update check at launch, so users aren't told about a new version. A search or restaurant-detail result can also be handled as the wrong kind of response, and after a network error stale state misroutes later requests. Launch should check for updates, and every response should reach its own screen.

At startup the MIDlet shows home_2 and starts the loading animation, but it never calls checkUpdate(), so the update check doesn't run. In search() and resdetail() I call Connect() first and only then set srch or det. The response handler probably reads those flags to decide where a reply goes. If the reply, or a failure, arrives before the flag is set, it lands in the wrong place. Error() also leaves loc, res, srch and det as they were, so one failed request can make a later, unrelated reply look like a search or a detail.

I'll call checkUpdate() right after home_2 is shown. I'll set the flag before Connect() in both methods. Error() will clear all four flags before it shows the error screen. Because the flags are now set before the request goes out, an early failure clears the right flag rather than having it set again afterwards. I still need to check how retry rebuilds the request, in case it depends on those flags. Tests should cover three things: the update check at start, search and detail each reaching their own screens, and navigation after an error not being taken over by a stale flag.